Three Robolectric map tests (ChildProfileMapActivityTest, DeviceMarkerDialogFragmentTest and ProfileMarkerDialogFragmentTest) each carry an identical private helper that walks the view tree to locate the MapView. The triplicated code is noise, and any fix must be made three times. The tests should share one view-lookup in the common test support code. They should also keep finding the map exactly as they do now.

Today each test defines a private static `find(View)`. It returns the view if it is a MapView. If the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match. Otherwise it returns null. The three copies are the same. The testsupport package already has a `Screens` class with view helpers, so that is the natural home. A MapView-only copy there would still tie the helper to one type. I'll make it generic instead: `find(View, Class<T>)` using `type.isInstance` and `type.cast`. Callers then write `Screens.find(decorView, MapView.class)` and get a typed result without a cast.

The search order has to stay exactly the same: the root first, then children in index order, and the first hit wins. That way the tests still pick the same MapView, and null still means not found, so the existing `assertNotNull(map)` checks keep their meaning. In ChildProfileMapActivityTest I add the `testsupport.Screens` import, replace the call, and delete the private method. The ViewGroup import there may become unused and still needs a look; View is still used for the style view. The other two tests change the same way. The existing tests passing is the main check on the new helper.